The generated binding classes, including LinearHeaderBinding, implement an interface with the unclear name p1.a_2. That means they cannot be passed to code that expects the standard AndroidX view-binding contract. They should be usable as ordinary view bindings that expose their root layout.

LinearHeaderBinding currently implements a_2. It takes the root LinearLayoutCompat plus the subtitle and title TextViews, and stores each one in a public final field. Nothing exposes the root through the usual binding contract, so adapters, fragments and base classes written against ViewBinding cannot accept it. I want it to implement androidx.viewbinding.ViewBinding and to override getRoot(), returning the LinearLayoutCompat root the constructor receives. The root is a LinearLayoutCompat, so a covariant return type gives callers the concrete layout type rather than a plain View.

The same work applies to the sibling bindings. Each one swaps the import and the implemented interface and gains a getRoot() override. Some of them probably do not keep the root at all; TwoLabelBinding, for example, accepts it but discards it. Those classes need somewhere to hold the root, and the constructor has to assign it exactly once. TripleTextBinding also needs its child lookups moved to ViewBindings.findChildViewById. After that I should still check that no remaining code references a_2. A test should check two things: that each binding is a ViewBinding, and that getRoot() returns the very instance passed to the constructor.